When the rooms-list handler changes an existing room's privacy, visibility or password, the chat server ignores the change. The room's name, size limit and description update on the next poll, but a room that becomes private keeps its old state. Clients go on seeing it as public in the roomsList broadcast, and the saved rooms file keeps the old password. Changes from the handler should reach connected clients and the saved room data on the next update, and the HTTP plugin tests should cover this.

In the updater's merge step, a room that already exists only takes over name, maxUsers and description from the handler's reply. isPrivate, isVisible and password are never copied, so a poll that flips a room to private changes nothing. The fix is to copy those three fields onto the found room alongside the others. Each reply also creates a new Timer just to schedule the next one-shot update. That probably leaves a timer thread behind on every poll, and with a short nextUpdate that adds up quickly. I will keep one Timer on the updater and reuse it. The chaining behaviour stays the same: each reply still schedules the next update.

The test serves a fixed ROOMS constant, so it cannot show a room changing between polls. I will replace it with a static volatile string. It has to be volatile because the HttpServer handler thread reads it while the test thread writes it. clearRequests resets it to the plain public lobby before each test, so a change made in one test does not leak into the next.

In the existing rooms test, after the first roomsList arrives, I switch the served XML to the same lobby with isPrivate="true" and a password. I clear alice.received and wait for a roomsList containing isPrivate="true". nextUpdate="1" should keep polls frequent enough for the wait to pass. I also assert that rooms.xml holds the password as CDATA. That assumes the room list is written to that file after an update, which still needs a look. isVisible goes untested here. The test pins down privacy and password.